Several questionnaires show or score the wrong number of questions. Their counts no longer match what the question assets actually hold, so questions are cut off or the app expects answers that do not exist. The weekday picker is also out of step with the index the app uses for a Calendar day: it starts the week on Sunday, while the code that converts a day for the picker starts on Monday. As a result, a saved day comes back one place off. The counts should match the assets, and the picker should start on Monday. Unused preference keys should also go.

In AppConstants, zalviLixQuestionsCount returns 6, getQuestionCount returns 10 and getTotalQuestions returns 6. The comment above these functions says each asset holds exactly as many questions as its count. The counts the questionnaires need are now 8, 12 and 3. I am keeping each as a plain function returning a literal, because callers already read them that way. Deriving the counts from the assets at runtime would mean changing every caller, which is more than this fix needs. Before settling on the numbers, I still need to check that each asset really holds that many entries.

The weekday picker currently pairs labels that run from Sunday to Saturday with getWeekDays values from Calendar.SUNDAY to Calendar.SATURDAY. CoachUtils2.exifOrientationToIndex, whose name is unclear, converts a Calendar day into a picker position counting from Monday. With the two orders mismatched, a stored day selects the neighbouring label. I will reorder both arrays to run Monday through Sunday and keep them in lockstep, so that the label and the Calendar constant at each index still belong together. I will also note the dependency in the comment, because the index function and these arrays have to agree. Changing the index function to count from Sunday would also work, but the app's convention appears to be Monday first. Sunday is the edge case: it moves from index 0 to index 6. Any stored value that was a picker index, rather than a Calendar day, would be reinterpreted, so I need to check what reminders persist.

getPairedCheckedKey and contentPromptKey look unused, and getUP1 still covers the paired dialog. Before deleting them I need to search the project for references, including tests.

Tests should pin down several things. Each picker label should map to the matching Calendar constant. The index function applied to every getWeekDays entry should return that entry's own position. Both arrays should have length seven. Each questionnaire should load exactly its declared count from its asset. The new Robolectric suites, such as BadgesSettingsTest, which touches reminders and TimePickerDialog, are probably the right place for the picker and reminder checks.